The currency-conversion entity is an empty shell. It holds no reference to the currency it converts into, so nothing that loads or stores conversions can tell what the target currency is. Conversions should record and persist their target currency, the same way sibling entities keep their related records. Copying a conversion should also give back the same entity type directly, without a cast at each call site.

Right now ConversionDeValorMonetarioDAO has only a no-arg constructor and inherits everything else from EntidadPersistenteDAO. There is no mapped association to MonedaDAO, and duplicar returns whatever the superclass declares. The sibling DAOs I'm filling in at the same time (VisitaDAO, ElementoDeVentaValorizadoDAO, RenglonDetalladoDAO) follow one pattern. Each has a property-access getter annotated @ManyToOne(fetch = FetchType.LAZY), a plain setter, a @Transient "Inicializado" getter that goes through InicializarEntidadDAO, and a covariant duplicar override that casts super.duplicar. I'll use the same pattern for monedaDestino so mapping and lazy-loading behave the same across the model. Eager fetching would be simpler, but it would break from that pattern.

For the initializer I'll call the generic InicializarEntidadDAO.inicializar, not a type-specific one. I still need to check that it exists with a generic signature that returns MonedaDAO. MonedaDAO isn't imported; it probably resolves because this class sits in the same valores package, but that needs a look. The field defaults to null, so the initializer must accept null. The new column also implies a schema change for the conversiondevalormonetario table. A test should check that the target currency survives a save/load cycle, that the initialized getter replaces a lazy proxy with a loaded entity and returns null when no currency is set, and that duplicar returns this type.